The login service base class has no way to renew a signed-in user's tokens. Once the access token expires, the app has to send the user back through a full login. We need the service to exchange the stored refresh token for a fresh token response, so sessions continue uninterrupted.

Right now LoginServiceBase only holds its injected ILoginServicesAPI and AppConfig and exposes nothing, so callers have no entry point for refreshing tokens. The API interface already has signInWithRefreshToken, which takes an APN name, a header and an encrypted BaseEncARMDataModel body. I'll add a thin method on the base class that forwards those arguments and returns the parsed AuthTokenResponse. The header is where the refresh token travels, and I'll document that on the method.

The call runs synchronously through execute() and returns body(). That means a non-2xx response comes back as null rather than an exception, so the return type is nullable. Network failures still throw, and callers will need to handle both outcomes. Since it blocks, it has to run off the main thread. Probably it's meant for an authenticator or interceptor path, which should be checked. A test should mock loginApi and confirm the arguments are forwarded in the right order: apnName, then header, then body. It should also cover that an error response yields null.